Several Robolectric UI tests each clear the task provider helper's private static instance by reflection after every test. The button tests don't otherwise touch the provider at all. This copy-pasted, brittle teardown should go, and the tests should still stay isolated from one another.

Today FranklinButtonTest, ToggleButtonTest, DragReorderTest and EmptyListTest each carry an @After method that uses ReflectionHelpers.setStaticField to null out TaskProviderHelper's "sInstance". That ties every test to a private field name, so a rename breaks them all. In the two button tests it is the only reason TaskProviderHelper, After and ReflectionHelpers are imported at all. Before I drop these methods, I still need to confirm that resetting the singleton between tests is handled once, centrally, or is no longer needed. Otherwise state could leak from one test class into the next.

I'm removing the method and its now-unused imports in each file. In FranklinButtonTest and ToggleButtonTest the TaskProviderHelper import goes too. DragReorderTest and EmptyListTest keep that import because their test bodies still use the helper. The check that matters is running the whole suite in different orders. A test that expects a fresh helper must still pass after another test has already populated it.